The walkthrough state for GarriLia no longer compiles. The shared walkthrough view state has renamed its button parameters, so GarriLiaWalkthroughState must pass the same OK and Cancel button states under the new names. The screen has to build, and its buttons should keep their current titles.

The factory in GarriLiaWalkthroughState builds a WalkthroughViewState from the page list. It passes three SimpleButtonState values, each titled through resourcesProvider. The primary button reads R.string.ok. The secondary and back-arrow buttons read R.string.cancel. The walkthrough view state's constructor now names these slots continueButton, lastStepContinueButtonState and backButton, so the old named arguments fail to resolve. Related renames are going on in other component states, such as DisplayMode.Icon and the spin reels banner. This looks like a wider naming cleanup of shared UI states.

I map the old names to the new ones by position and keep every title as it is: OK for continueButton, Cancel for lastStepContinueButtonState, and Cancel for backButton. A "last step continue" button titled Cancel looks odd. Changing that string would be a behaviour change, so I leave it for a separate look. pages and bottomSheetState = null stay the same. A test should check that each new field carries the expected string resource.